Image loading calls are inconsistent across the app. Some call sites use loadAvatar, some loadWithOptions, some loadImage and some load, and the placeholder option is named placeholderOptions. We want one consistent way to load an image with a placeholder, so call sites read alike and are easier to maintain.

In this chat activity, the target user's avatar goes into ivUserAvatar through ImageLoader.load, with ImageLoader.placeholderOptions(R.mipmap.ic_logo) as the placeholder. Elsewhere the same job is done through loadAvatar, loadWithOptions or loadImage, most with the same placeholderOptions helper. ImageLoader is being narrowed to a single load entry point, and the placeholder helper becomes placeholder. Every caller of the old names has to move in the same change or the build breaks. That covers the comment adapters, the gift and line adapters, the voice chat and speed dating screens, and the gift dialog, including a Glide .apply call that takes the placeholder result directly.

Here the method name is already load, so only the placeholder helper needs renaming. The image URL, the target view and R.mipmap.ic_logo stay the same. It is probably cleaner to rename the helper than to keep both names as aliases, because one name is what keeps the call sites alike.

I still need to check two things. First, that the new placeholder returns the same options type that load and Glide's apply accept. Second, whether loadAvatar applied any avatar-specific transform, such as circle cropping, that a plain load would now drop. A quick check should confirm the avatar still renders with the logo placeholder while the image loads.